The chad villager screen and several neighbouring classes are full of casts that do nothing: the click sound is cast to a holder type it already is, a grown stat value is cast to float before a division, and the feature renderers and serum code cast values to types they already have. An import that only those casts use is also left behind. These trip the IDE's redundant-cast and unused-import warnings and hide the warnings that matter. I want that noise gone. The screen's sounds, bars and packets must behave exactly as they do now.

In the screen, every button handler (the page tabs, the perks, the exercise and the dye picker) plays the same UI click. It does this by passing `class_3417.field_15015` through an explicit `(class_6880)` cast into `class_1109.method_47978`. That sound constant is probably already declared as the holder type the factory takes, so the cast is a no-op, and it is the only reason `class_6880` is imported. I will drop the cast at all four call sites and then drop the import. It makes more sense to fix all four together than to pull the sound into a helper. The change is purely cosmetic, and I would rather not change how these handlers are structured while I am here. The slot numbers sent through `method_2900` and the comments describing that protocol stay exactly as they are.

The stat-bar line needs more care. It currently computes `(float) this.field_2797.getGrown(stat) / span`. Removing the cast is only harmless if the division is already floating point, either because `getGrown` returns a float or double, or because `span` is floating point. If both turn out to be integers, removing the cast would silently turn the fill fraction into integer division, and the bar would read 0 until it is full. I still need to check the types of `getGrown` and `span` before touching this. The two arguments next to it keep their `(float) room / span` casts, and I will leave those alone.

The same kind of cleanup is needed elsewhere. `perRep` in the entity casts `REPS_FOR_FULL` to double. That cast is only redundant if `stat.top()` or `stat.base()` is already a double, or `REPS_FOR_FULL` itself is, so the same check applies there. The juiced, wound and dye features cast `method_17165()` to `ChadVillagerModel`, which their generic parameter already provides. The serum item casts the result of `method_5883` to the entity type it already returns. It also keeps a temporary `DynamicOps` local, which can be inlined so that its import can go as well.

There is little to test that behaves differently, and that is the point. A check worth keeping is the grown-stat bar fraction: a partly grown stat should give a fill strictly between 0 and 1, not a truncated 0. The same goes for `perRep`: a stat with a small range should still produce a non-zero fractional gain per rep. Beyond that, a manual pass should click each tab, perk, exercise and dye and confirm the click sound still plays.